Dotted lines drawn through this Graphics implementation look too dense compared with how dotted strokes usually look on MIDP devices, so apps that use the DOTTED stroke style render differently from expected. Dotted lines should show short dots with wider gaps. Separately, callers using the exposed Canvas need to know how it interacts with clipping.

Right now setStrokeStyle installs a DashPathEffect with intervals of 2 on and 2 off when the style is DOTTED, and clears the path effect otherwise. That produces an even dash pattern that reads more like a fine dashed line than dots. I want each dot to be a single pixel followed by a three-pixel gap, so I change the intervals to 1 and 3 with the same zero phase. This is the smallest fix; a custom path-based dot renderer is unnecessary. The SOLID branch stays untouched, and a test should check that DOTTED gets the 1/3 pattern and SOLID gets no effect.

I also want to document getCanvas. setClip restores the canvas to its first save level, so if a caller does its own save on the returned Canvas, that save must be restored before the next Graphics call or it will be silently dropped. A doc comment is enough; no behavior changes there.